SettingsFragment is hard to read in a few spots for no good reason. It opens the shared preferences with a bare 0 as the mode, and it sets the activity result with a bare -1, which needs a comment to explain. It also copies fields into throwaway locals before using them. I want this class to read plainly with named Android constants and no redundant locals. Behaviour must stay exactly the same.

Right now onCreatePreferences copies the context field into a local, opens the package's "_preferences" store with mode 0, stores the result in this.prefs, and registers the listener on the local. onSharedPreferenceChanged copies host into a local FragmentActivity, calls setResult(-1, intent) with a comment saying -1 is RESULT_OK, and then finishes. Each bare number needs a comment to make sense. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK directly, and call the methods on the fields themselves. That also lets me drop the comment about -1, and it needs an import of android.app.Activity. AdvancedFeaturesPrefs.prefs() gets the same MODE_PRIVATE treatment, so both classes still open the same file in the same mode.

None of this changes behaviour. MODE_PRIVATE is 0 and RESULT_OK is -1. The field reads happen at the same points as before, so the comment saying context is set on attach still holds. The listener is still registered here and removed in onStop(), and a single change still finishes the activity with the "PrefChanged" extra. A test should check that changing any preference finishes the host with RESULT_OK and PrefChanged set to true, and that both classes still see the same values.